The initializer calls null checks through an import named `x.i0.c.l` with a method `g`, which tells a reader nothing. Replace these with the standard Kotlin intrinsics null-parameter check. The same parameter names and checks must stay in place, and behaviour must not change.

In `execute`, the initializer currently rejects a null application with `l.g(application, "application")`. A later step does the same for the safe-mode setup with `l.g(application, "context")`. The class `l` comes from `x.i0.c`, and its name says nothing about what it does. I'm treating it as a parameter null assertion that takes a parameter name. The clearer form is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent outright. So I swap the import and both call sites, and I keep the parameter-name strings "application" and "context" exactly as they are.

Some things still need checking before I make the swap. The Kotlin stdlib has to be on this module's classpath. I also need to confirm that `l.g` really throws on null the same way, probably with a similar exception type, so callers see no difference. The `x.d0.h` import is left untouched. Other files may use `x.i0.c.l` too, and those need a look. A test should pass null to `execute` and assert that it throws before APM init runs. It should also check that the message names "application".